The scroll-end observer fires one item later than its look-ahead promises. With a look-ahead of 1 it never fires even when the last item is fully visible, so the next page never loads. It should fire as soon as the last visible item is within the look-ahead distance of the end.

Today `itemsTotalIfAtEnd` returns the total only when the last visible index is strictly greater than `totalItemsCount - lookAhead`. Indices run to `totalItemsCount - 1`, so a look-ahead of 1 compares `total - 1 > total - 1`, which is always false. For larger look-aheads the trigger comes one item late. It is an off-by-one, and the fix is to make the comparison inclusive. I prefer that to adjusting `lookAhead` at call sites, because it keeps the parameter meaning "this many items from the end".

The empty fallback still holds. With nothing visible, `lastVisibleItem` is `-lookAhead`, and `-lookAhead >= total - lookAhead` needs a total of zero or less. That is ruled out by the `totalItemsCount > 0` check, so the result stays null, and the comment wording moves from "exceed" to "reach". Returning the total, so that a larger later page can emit again, does not change. Tests should check that a last visible index of exactly `total - lookAhead` emits, one below does not, a look-ahead of 1 emits on the final item, and an empty viewport with a positive total returns null.